In the settings screen, the three spinner listeners for font size, text color and background color each copy the selected position into a throwaway local variable named `val` and then switch on it. That extra step adds noise and nothing else. The wanted result is tighter listener code that behaves exactly as before.

Each listener reads the selection with getSelectedItemPosition() on spnfontsize, SpinnerTextColor or SpinnerBackColor. It stores the result in a local int `val`, which is used only as the switch expression. Nothing else in the visible handler bodies reads `val`, so it is a pure pass-through. The same pattern appears in three places, and the name also shadows nothing useful. I'll switch directly on the getter call in all three places. It returns an int, so switching on it is legal, and it is evaluated exactly once, as before.

The behavior has to stay identical. The case labels, the try blocks and the preview-only side effects don't change, and the comments describing the position mappings still apply. Before dropping `val`, I still need to check that no case body further down a handler references it, because that would fail to compile. No test should change. If there are tests covering the preview behavior, they should still show the same size or color for each selected position.